The menu click handler in MenuCategoryClickListener builds each calculator screen twice. Every case of the position switch first constructs a bare fragment with `new SomeFragment()`, throws it away, and then creates the real one through the class's newInstance factory. These discarded objects waste allocations on every menu tap, clutter the code, and make readers wonder whether the extra construction matters. I want each menu position to create exactly one fragment, the one that is actually used, with the same argument string and on-screen behaviour as today.

Right now, for positions 0 through 19, onCategoryClick's switch calls the no-argument constructor of the target fragment class as a standalone statement. Examples are `new OhmsLawFragment()`, `new ResistorCalcFragment()` and `new FilterCalcFragment()`. The result is never assigned. The next line assigns `fragment` from that class's static newInstance with a case-specific string such as "DC", "ColorCode" or "Passive". The first object is garbage the moment it is built. It looks like leftover scaffolding, maybe from before the factories existed, but the history is unclear and it doesn't matter here. The only thing that could make it matter is a side effect in some fragment's constructor. I still need to check each of the twenty classes (OhmsLawFragment, CapacitorFragment, Ic555CalculatorFragment, CalcFragment, CalculatorFragment2, KarnaughFragment and the rest) to confirm their constructors do nothing beyond what newInstance already does. A constructor that registers a listener or touches static state would be an odd pattern, but I'd rather confirm than assume.

The fix is to delete the throwaway constructions and keep the factory calls exactly as they are, with the same strings. I'm not folding the cases into a lookup table or reshaping the switch. That would widen the change, and the point is only to remove dead work. The indentation in this switch is inconsistent, mixing tabs and spaces from case 5 onward. I'll leave it alone so the change stays focused. The default branch and whatever follows the switch stay untouched, so positions above 19 still do nothing.

Since newInstance is probably what sets the fragment arguments, the observable behaviour should be identical. A useful test clicks each position from 0 to 19 and checks two things: that the resulting fragment has the expected class, and that its argument carries the expected string. A position outside the range should still produce no fragment.